The decimal and ID helpers are called by several names that mean the same thing: str2Decimal or parse for reading text as a number, dcm2String, decimal2Str or format for printing one, and newUid or generateUid for making a long ID. Since DecimalUtil and MoneyUtils expose different names for the same jobs, readers can't tell whether the calls behave differently. The combo selection screen's quantity buttons, confirm step and combo entry IDs should use one shared, descriptive vocabulary for parsing, formatting and ID generation, the same one the other screens are moving to. What each call returns should stay the same.

In this combo select fragment, increaseQty, decreaseQty and confirmSelection each read qtyInput through DecimalUtil.str2Decimal. setQtyInput prints a quantity with DecimalUtil.dcm2String. When a combo batch is built, DecimalUtil.newUid supplies both the shared token and the string ID passed to TicketItemPackage.createTicketItemPackage. Other screens reach the same jobs under different names, such as decimal2Str, MoneyUtils.parse, MoneyUtils.format and MoneyUtils.generateUid. The real problem is that the names drift apart, not that the behavior is wrong.

I am moving to one naming scheme: parseDecimalOrZero, formatDefault and generateLongId. parseDecimalOrZero spells out the fallback the callers already depend on. confirmSelection treats a zero result as "close without adding", and the increase and decrease logic treats unparsable text as a starting point of zero. I could keep the old names as aliases, but then both vocabularies live on side by side, so I am changing every call site. These are renames only. The maxQty check that shows R.string.sale_qty_too_large, the floor at zero in decreaseQty, and the zero check in confirmSelection all stay the same.

Edge cases depend on the renamed helpers behaving exactly like the old ones. That means empty or malformed text still has to produce zero, and formatDefault has to print quantities the way dcm2String did. I still need to check that, because it decides whether "1" becomes "1" or "1.00" in the qty field. The token and the package ID still come from two separate generateLongId calls, as they did from newUid. That keeps groupBatchUId separate from the package's own ID.

Other call sites have to change together with this one: the product detail fragment, ComboSelectFragmentNew3 and ProductAttributePopup use the same helpers. If the old names are removed, every remaining caller in the project must be migrated. A test should check that parseDecimalOrZero returns zero for empty and garbage input. It should also check that formatDefault matches the old output for whole and fractional quantities, that increase and decrease still stop at maxQty and at zero, and that two generateLongId calls give different values.